Reading and copying clipboard text goes through a service lookup by a name string that is unclear and may not resolve to the clipboard service. If it fails, pasting returns nothing and copying fails quietly. Both clipboard helpers should reliably reach the system clipboard.

Right now readClipboardText and copyToClipboard fetch the clipboard by calling getSystemService with a string from StringDecoder.decode("", "") and casting the result to ClipboardManager. What that call returns is unclear, and nothing checks that it names the clipboard service. If it yields the wrong service or null, the cast can throw or leave the manager null. Then readClipboardText skips its branch, and copyToClipboard lands in its catch block. Either way the failure is silent.

I'll use the class-based getSystemService(ClipboardManager.class) instead. It is typed, so the cast goes away, and it doesn't depend on any string at all. The null check in readClipboardText stays. copyToClipboard still has no null check and relies on its try/catch. The label passed to ClipData.newPlainText still comes from StringDecoder, and I'll leave it alone. The class-based overload needs API 23, so the project's minSdk still needs a look. Any other getSystemService calls that go through StringDecoder probably deserve the same fix. A test should copy a known string and read the same text back.